The official-account model's getters and setters for code, name, image, info, revert, isGoToUrl and url are declared native and have no Java bodies. Anything reading or writing those fields goes through native code. Examples are the item click listener that decides whether to open the account's page, and the reply display. They should be plain Java accessors over the Gson-mapped fields, so the data round-trips predictably.

Every accessor in GzhModel is currently declared native, even though the class already holds the seven private fields mapped with @SerializedName. Gson fills those fields through reflection, so deserialization probably works. The trouble is that any Java caller reading them goes through native stubs. The click listener I'm rewriting needs getIsGoToUrl, getUrl and getName to choose between opening BrowserActivity and calling showReply. It needs these to plainly return what Gson stored.

I'll give each accessor a trivial body that returns or assigns its field. The other option is to make the fields public and skip the accessors. That would break existing callers and is inconsistent with TextModel, FolderModel and Response, which get the same treatment. The setters stay, since other code may build models by hand. isGoToUrl stays a String, and the listener handles "1" or "true". A test should deserialize a sample JSON and check that each getter returns the mapped value and that each setter round-trips. The listener side should open the browser only when isGoToUrl is "1" or "true" (case-insensitive).